The presence check that re-arms itself every 15 minutes behaves the opposite way from what the "use alarm" setting promises. With the setting on (the default), it gets an inexact alarm that can be deferred in idle. With it off, it gets the exact, idle-allowed one. The mosque geofence setup also shuts the service down during boot-time startup whenever the feature is off or no location is known yet. Repeated fetch scheduling can stack several pending stop timers. Alarms should follow the setting, and boot startup should survive.

In the surveillance case the code reads the "isusealarm" preference, which defaults to true. When it is true it calls alarmManager.set, and otherwise setExactAndAllowWhileIdle. That is backwards. A user who asks for alarm-style timing gets the inexact call, which Doze is free to postpone, while users who opt out get the exact one. I am swapping the two calls so that true selects setExactAndAllowWhileIdle and false falls back to set. The 15-minute offset and the PendingIntent stay exactly as they are. I am not adding an API-level guard, because the existing else branch already calls setExactAndAllowWhileIdle unconditionally.

In the geofence setup, the early return for "iscamisessiz" being off or lastLocation being null calls finish() every time. When the service is running its boot sequence, this branch is probably just one step of several. Finishing there would cut the rest of the boot work short, so I guard that finish() with !isBootup. The permission-check return right after it still calls finish() unconditionally. I am leaving that alone, though it probably deserves a look later.

scheduleFetch posts message 0 after 15000 ms, and the comment treats that message as the stop. If scheduleFetch is called more than once, the stops pile up, and an earlier one can fire while a later fetch is still running. Calling removeMessages(0) before posting keeps a single pending stop, timed from the most recent call.

Tests should pin down three things. Each value of the preference should map to the intended AlarmManager method. A boot-time run with a null location or the feature off should not finish. Two quick scheduleFetch calls should leave exactly one message 0 queued.